The view helper classes for text labels and images carry a long tail of alias methods that do nothing but forward to another method: several names for "fit the image", "set the image", "ellipsize", "start the marquee", and so on. This makes the helpers hard to read and leaves callers using a mix of names for the same behaviour. The aliases are being dropped so each behaviour has one name. The main screen's menu rows (music, apps, import, settings, about) still call the old names for their icons and labels. They must keep compiling and look and behave exactly as they do now.

Each of the five menu rows on the main screen builds an icon with the image helper and a label with the text helper. The icon sets its image, then calls `fitCenter()`, then sets its width and height to 30. The label is made single-line with a max of one line, then calls `enableMarquee()` and then `startMarquee()`, then sets gravity and height. In the image helper, `fitCenter()` just returns `scaleToFit()`. In the text helper, `startMarquee()` just returns `enableMarquee()`. Neither alias adds any behaviour.

The helpers are losing these forwarding methods: `fitCenter`, `startMarquee`, and twenty-two siblings such as `setFitCenter`, `applyTint`, `setEllipsizeEnd` and `setTypefaceAsset`. Every call site has to move to the method the alias delegated to. That keeps behaviour unchanged, because each alias was a single return of the real method. I could keep the aliases as deprecated forwarders, but that only delays the same edit and leaves the helpers as cluttered as they are now. So I'm rewriting callers to the canonical names. In this screen that means `scaleToFit()` for the five icons and `enableMarquee()` for the five labels.

For the labels, the direct replacement leaves `enableMarquee()` called twice in a row. I'm keeping that as a plain one-for-one swap so the edit is clearly mechanical. As far as I can see, `enableMarquee()` only sets marquee-related properties, including a repeat limit of -1 and selected true, and returns the label. So a second call should be harmless. Removing the duplicate would be a fine cleanup, but not required. The chained return values are ignored here, so the return type of the canonical methods makes no difference.

Other screens need the same treatment. The player screen moves its title and artist labels from `startMarquee()` to `enableMarquee()`. The radio list screen moves from `applyTint()` to `setDefaultTint()` and from `setEllipsizeEnd()` to `setEllipsize()`. I also need to search the whole project for every removed name, including `setImageAsset`, `loadImage`, `setIcon`, `setCenterCrop`, `applyIcon`, `setLineSpacing`, `setStatusText`, `setLabelVisible` and `setInputVisible`. Any caller left behind will fail to compile. That makes the build itself the main check that nothing was missed. One comment on the radio screen still says icons are "tinted by applyTint", and it probably needs updating to the new name.

A test should pin down that the main screen still inflates with all five rows. Each icon should keep the scale type that `scaleToFit()` sets, and still be 30 by 30. Each label should be single-line, selected, and set to marquee with unlimited repeats. A compile of the whole project should confirm that no references to the removed aliases remain anywhere.